Editing an exercise and saving it drops its links to the trainings that already hold it. After the save, the exercise no longer counts as belonging to any training, so it can be deleted while trainings still use it. Editing should keep those links.

When the form saves under an existing exerciseId, it builds a fresh Exercise from the fields on screen and copies in only the id. The form never shows ids_trainings, so the saved object goes out with an empty map and probably overwrites the stored one. That breaks the rule that an exercise held by a training cannot be deleted. The fix is to keep the exercise passed to the fill-fields callback in a field. On update, I copy its ids_trainings onto the new object before calling addOrUpdateExercise. The field defaults to an empty Exercise, so creating a new exercise stays as it is.

I could have the presenter or interactor merge with what is stored. Carrying the loaded value in the view is the smaller change and matches the same fix for players' trainings and matches. The test should link an exercise to a training, then edit and save it. It should check that ids_trainings still holds that training and that a delete attempt shows error_deleting_exercise.